When the app starts with ads turned off, it opens the upgrade screen. When the user comes back from that screen, an interstitial ad still appears on resume. The upgrade screen opened from the gallery button does not do this, and the launch case should behave the same way. Separately, the recognize handlers reach deep into the activity's view binding to show a camera picture and start detection. They should go through the activity instead.

Today `OfflineCheckTask` only calls `openUpgradePremium(true)` when `AdSettings` reports ads disabled. It never sets `isOpenFromPermissionRequest`, the flag that makes the next `onResume` skip the interstitial after the gallery button's upgrade screen. So the launch path returns to an ad. I'll add a small static setter on `MainActivity` that sets that flag, and have the task call it before opening the screen. Setting it before the call matters, because the flag has to be in place by the time `onResume` runs. I'm reusing the existing flag rather than adding a second one, so the onResume logic stays as it is.

`MainImageLoadCallback.showBitmap` currently sets the bitmap fields, shows `binding.imageView`, hides `cropView` and `guideText`, then calls `startDetect` and `logStartDetect(false)` itself. I'll move the crop-hide and detection steps into a static `onImageSelected` on the activity. The callback must still store `bmOriginal`/`bmCrop` before calling it, since detection reads them. I'll also expose `imageView` and `guideTextView` fields, assigned right after the binding is built. Handlers like `HideGuideTextTask` can then use those instead of `binding`. Any handler that touches these views before `onCreate` would get null, so that needs a look. `TextPhotoLoadingListener` moves to `loadingLayout`/`toolbarLayout` as well, and I still need to check that those names exist on the activity.

Tests should pin down two things. After `showBitmap`, the image is visible, the guide text and crop view are gone, and detection starts with the new bitmap. When ads are disabled, `OfflineCheckTask` leaves `isOpenFromPermissionRequest` true.